The disk-backed data sources don't compile. They import Func0 from a package that doesn't exist and call an unknown method `x` where they mean to apply a mapping step. The transaction data source should build against RxJava 1 again, so that the cached buying and selling summaries can be read back through GsonCacheReader.

In this transaction data source, `Func0` is imported from a bare `functions` package, but the file otherwise uses `rx.Observable`, whose deferred factories expect `rx.functions.Func0`. Both summary readers build an Observable that emits the raw cached string from `diskCache.getEntry` under "transaction_buying" or "transaction_selling". They then call `.x(...)` with a GsonCacheReader. `rx.Observable` has no method `x`. GsonCacheReader is passed in as a transformation from string to a typed list, so the operator intended is probably `map`. I'm using `map` and not `flatMap` because the reader returns a value, not an Observable.

The same broken pattern shows up across the other disk repositories. They use `functions.Func0` or `func.Func0`, and the short names `x`, `g` and `s` stand where `map`, `defer` and `just` belong. Those need the same correction, and the remaining disk sources still need a look. The cache keys stay as they are. A test should confirm that each summary call deserializes the entry under its own key, and what happens when the entry is null.